The home menu of a logged-in session lists only "Provedores" and "Ativação". Live channels, movies and series screens exist, but nothing in navigation leads to them. Users need "Canais ao Vivo", "Filmes" and "Séries" entries on the home menu that open those screens. The series screen's home icon should return to the home menu. Without this, a restored session cannot reach any content.

Right now AppNavigation builds its home menu from homeEntries. That list holds only the providers and activation routes. The content screens LiveChannelsScreen, MoviesScreen and SeriesScreen are not registered as destinations in the graph, so the only way to open them is to compose them directly. The test does exactly that: it calls SeriesScreen(repo) {} with a no-op home callback. My plan is to give each screen its own route in Routes. I put them first in homeEntries so the home menu leads with content. Each gets a composable entry, with the live and movies view models built through viewModel. For SeriesScreen, the home callback pops the back stack to HOME and does not push a new HOME. Pushing would stack duplicate home destinations.

The test should go through real navigation. It first saves a session with ProviderSwitchHandler so the app starts on the home menu. Then it clicks "Séries" and runs the existing season and episode ordering checks unchanged. Finally it taps the "Home" content description and asserts that "Canais ao Vivo" and "Filmes" are visible again. That last step confirms the pop lands on HOME.